When a new chart screen opens while an older one is still alive, the new one sometimes shows no chart. The shared refresh flag was already cleared by the earlier instance and is only reset when that instance is destroyed. Every newly created chart screen should load and draw its data on its first resume.

Right now isRefresh is static. onResume sends MSG_START_DOWN_N_DRAW only when the flag is true and then clears it, and the flag is set back to true only in onDestroy. The code keeps `instant` pointing at the most recent instance, so several ChartNewAct instances can probably exist at once. When a second one is created before the first is destroyed, the flag is still false, and the new screen's first onResume skips the download and draw. That leaves it empty.

The smallest fix is to set isRefresh to true in onCreate, before the handler exists and before onResume can run. Turning the flag into an instance field would be cleaner, but it is static for a reason that is unclear to me, so I'll leave the field alone. Later resumes of the same instance still keep the chart as it is. One edge case: an older instance resumed after a new one's first resume will see false, which matches today's behaviour. I'll update the onResume comment. A test should create a second instance while the first is alive and check that MSG_START_DOWN_N_DRAW is sent exactly once, on its first resume.